The worker that uploads rescheduled service orders can finish and report success before the order and its related data are marked as synced locally. The local "synced" update runs in the background and nobody waits for it. If the process dies or the work ends early, the order can stay unsynced and get sent again. The worker should only finish once the local sync update has completed.

Right now, inside doWork, the success callback passed to sendRemoteRepo.sendOrdenesReprogramadas starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch. That coroutine sets openOrden.sync = true, calls openOrdenRepo.update, and saves the related data. Because this scope is detached, the worker reaches its return value while those writes may still be running. WorkManager then treats the work as done, and the app process is free to be killed. The comment in that block already says the writes are not awaited, and that gap is the bug.

The smallest fix keeps the callback-based API. I capture the Job returned by launch in a nullable local, keep the send's return value, and call join() on the job before returning that value. Rewriting the callback contract of sendRemoteRepo would touch other code that I haven't reviewed, so I'd rather not. If the success callback never fires, the job stays null and nothing waits, so failure paths behave as before. If the update throws inside the launched coroutine, join still returns, and the exception does not reach the surrounding try/catch, so that is probably worth checking separately. A test should pin down that the order is persisted with sync = true by the time the worker returns its result.